In ExpressMessage, the private field that holds the local address is misspelled as "localAddres". This is inconsistent with the constructor parameter and with the getter and setter names. It makes the class harder to read and to search. The field name should be spelled correctly, with no change in behaviour.

ExpressMessage stores the local address in a private field named localAddres. Both constructors assign it from a parameter called localAddress. setLocalAddress writes the field and getLocalAddress returns it. The only problem is the missing "s": it does not match the public accessor names, and anyone grepping for localAddress misses the field. Because the field is private, renaming it does not touch the class's public surface. Keeping getLocalAddress and setLocalAddress as they are means callers need no changes. I'll probably still search the project for the old spelling in reflection, serialization or JSON mapping code that could depend on the field name.

The rename covers the declaration plus every use inside the class: the two constructors, the setter and the getter. The form setup does not depend on this field, so it stays as is. No test needs new logic. A simple one that builds an ExpressMessage and checks that getLocalAddress returns the constructor value, and then the value passed to setLocalAddress, would confirm that nothing was missed.